The GNSS service test that checks the coordinates shown on a page gets its expected height by subtracting two antenna offsets from the receiver's height. It only passes because setup first zeroes the antenna height, since an earlier test may have set up a station whose instrument height lingers. That reset hides how the app really works. The test should instead expect the height the page really shows: the receiver's height less the station's instrument height, whatever it is, and the antenna's offsets. It should not need to wipe state left by other tests.

Right now setup calls SouthLocation.GetInstance().setMdAntennaH(0), with a comment that a station set up by an earlier test left its instrument height as the antenna height. The assertion then computes the expected height as HEIGHT - SouthLocation.dHL1 - SouthLocation.dSetHigt. That formula only matches what the page shows when the leftover instrument height is zero. The reset makes setup fix up hidden shared state, and the expected value repeats the correction by hand.

I'd rather ask the app how it corrects the height. SouthLocation.GetInstance().getAntennaHigh(-1, deviceHigh) takes the instrument height and probably applies the same antenna offsets the page uses. I can pass it SurveyPointInfoManager.getStationData().surveyFrontPoint.deviceHigh, the station's instrument height as it stands when the test runs. Then the expected height holds whether or not an earlier test set up a station, so the setMdAntennaH(0) reset can go. I still need to check that -1 is the right first argument for this path and that getAntennaHigh is what the page itself uses. If it isn't, the test would check the wrong thing. The assertion reads getStationData() when it runs, which only works if the station data is never null at that point, even on a fresh run. I still need to confirm that.

The TCP receiver link test changes alongside this. It now also waits until device.getiSatInView() equals 8, because the satellite count is rebuilt each epoch from the GSV that follows the GGA. The GNSS test still has to pin down the northing, easting and height texts in the chosen distance unit, whatever the station's state.